In SearchAPI, the autocomplete method's parameter is named `ley`, which reads as a typo for "keyword" and confuses anyone calling or maintaining it. The URL-building helper also stores its result in a throwaway local just to return it. The code should read clearly, with behaviour unchanged.

getAutoComplete takes the user's search text as `ley`. It copies that into `requestKey`, GBK-encodes it with URLEncoder, and falls back to the raw value if encoding throws UnsupportedEncodingException. The name tells a reader nothing about what the argument is, so I'm renaming it to `keyword` and updating the two places in the body that use it. A parameter rename is source-compatible for Java callers, because they pass arguments by position. The encoding call, the charset and the fallback path stay exactly as they are.

Separately, the method that builds `urlBuffer` assigns `urlBuffer.toString()` to a local `s` and then returns `s`. I'll return the expression directly. Nothing changes at runtime: the trailing character is still trimmed first, and the same string comes back.

No new tests are strictly needed, since behaviour is identical. If the file has coverage, it should still pass, especially the test checking that a Chinese keyword ends up GBK-encoded in the request.